The shared item click listener still refers to the old TV adapter and holder classes (TvMultiTypeAdapter, TvEventViewHolder, TvLinkViewHolder). The TV channel list, event cards and link list now use the adapter and holder classes in tv.channels, and other code, such as DelayedRunnable and LinkAdapter's selectedHolder field, already uses those holders. The listener's casts and its doc comment need to match the classes that are actually handed to it. Tapping a channel, an event or a link on TV should keep working as before. Kind 0, for the player's links, must not change.

The listener switches on kind. Kind 0 casts to PlayerLinksAdapter, LinkViewHolder and LinkItem. Kind 1 casts the adapter to TvMultiTypeAdapter, calls selectChannel with a ChannelViewHolder and starts the player with the channel's links. Kind 2 does the same for an event through selectEvent with a TvEventViewHolder. The default branch casts to LinkAdapter, repaints the old selectedHolder and the focusedHolder with links_bg, and treats this.holder as a TvLinkViewHolder with the stroke background. The TV adapter is tv.channels.MultiTypeAdapter, and LinkAdapter's selectedHolder is a tv.channels LinkViewHolder. So the tvadapter types no longer match what these branches receive. Either they fail to compile or they throw ClassCastException.

I'll drop the three tvadapter imports and point those casts at tv.channels.MultiTypeAdapter, tv.channels.EventViewHolder and tv.channels.LinkViewHolder. I could import them, but kind 0 already uses a class named LinkViewHolder for the player links, and tv.channels has its own LinkViewHolder. An import would clash, or it would quietly bind the wrong class. Writing the tv.channels names out in full keeps the two apart. I'll write MultiTypeAdapter and EventViewHolder the same way so every TV-side type reads alike. The ChannelViewHolder and LinkAdapter imports from tv.channels can stay as they are. The class doc needs the same update: it describes the TV types by role rather than by the old names, and it still says a mismatch throws ClassCastException.

Nothing else in the logic changes. Kind 2 still builds its Intent from d.data cast to Context. The default branch still needs focusedHolder to be non-null before it repaints it, then sets focusedPosition to the clicked position and selectedPosition to -1. Callers now import the listener as app.ui.adapter.ItemClickListener. MultiTypeAdapter still passes 1 for channels and 2 for events. I should check that its link path really lands in the default branch, and that the package declaration here matches app.ui.adapter.

A test should build each TV kind with real tv.channels holders. Kind 1 should call selectChannel and start TvPlayerActivity with the channel's links. Kind 2 should do the same through selectEvent with the event's links. The default kind should leave the clicked holder with links_bg_stroke, focusedPosition equal to the position and selectedPosition at -1. A test should also show that handing kind 0's LinkViewHolder to the default branch still throws ClassCastException. That confirms the two LinkViewHolder types did not get mixed up.